When the share-location screen closes, the location client keeps running and the listener stays registered. This probably leaks the activity and keeps location updates going in the background. Leaving the screen should stop location updates and release the listener.

Right now `initLocation` lazily creates `mLocationClient` from the application context. On every call it registers a fresh `MyLocationListener`, as the comment there notes. The activity has no `onDestroy`, so nothing stops the client or unregisters that listener. The listener probably holds a reference to the activity, so it outlives the screen and keeps receiving fixes. It also can't be unregistered later, because nothing keeps a reference to it.

I'll store the listener in a field, `myListener`, and pass that instance to `registerLocationListener`. A new `onDestroy` will unregister it and call `stop()` on the client, with null checks because `initLocation` may never have run, and then call `super.onDestroy()`. If `initLocation` runs more than once, it still registers another listener and the field keeps only the latest one. Earlier ones would stay registered, so whether it gets called more than once still needs a look. A test should open and close the screen and check that no further location callbacks reach the destroyed activity.